When a preferences panel is registered or unregistered while the Preferences dialog is already open, the navigation tree does not reliably reflect it. A newly registered child panel such as one under "General" should appear in the open tree right away, and disappear again once it is unregistered. Without this, tools that add panels at runtime leave the dialog stale until it is reopened.

The dialog exposes registerPanel and unregisterPanel, but it is unclear whether the open dialog's JTree model is notified when either is called. Other tests in this class cover persisting a pref from the dialog, such as the SourceControlSystem choice. None checks the tree's live structure. So the tree probably only picks up panels that were present when the dialog was built. My aim is for registration to update the tree model in place, firing the proper insert and remove events so that expanded state survives. Rebuilding the whole tree on each change would be simpler but heavier, and it risks collapsing nodes the user has opened. I still need to check how the model builds child nodes from dotted names like "General.Extras", and what happens when a parent node is expanded or collapsed.

The test should pin down visible rows, not internal maps. It opens the dialog on "General" and expands every row. Then, on the EDT, it registers "General.Extras" with the GeneralPrefsPanel class and checks that a row rendered as "General/Extras" appears. It then unregisters the panel and checks that the row is gone. Finally it clicks Cancel so no state leaks. A small helper will list the rows, prefixing the top-level ancestor's name for nodes deeper than the top level.